The small callback and listener classes in the live-room fragment package, such as PKActiveCallback, keep a reference to their fragment under the unclear name `arg$1`. That makes the code harder to read and search. Give that reference a descriptive name, with no change in behaviour.

PKActiveCallback implements BaseActiveHelper.Callback. It holds an XYPKLiveRoomFragment in a private final field named `arg$1`. The same name is used for the constructor parameter and the parameter of the static `of` factory. getRoomInfo simply returns the result of provideRoomBaseInfo from that fragment. The name tells a reader nothing. The sibling adapters for XYLiveRoomFragment and the PK luck-pack, click and long-click listeners use the same pattern, so I'll rename all of them to `fragment` in one pass, which keeps the classes consistent. Where a class comment mentions `arg$1`, I'll change the wording to "the fragment".

This is a rename only, so I am not changing structure. The private constructor, the `of` factory signature and the delegation all stay as they are. Callers only use `of(...)`, and parameter names are not part of the signature, so nothing outside these classes should need to change, though a search for leftover `arg$1` references is still worth doing. No new test is needed beyond checking that getRoomInfo still returns whatever the fragment's provideRoomBaseInfo gives.